The background music picker and the compose flow misbehave in several places. A preview keeps running when the picker screen is paused and does not come back properly afterwards. When the server's music list request fails, the picker does not reliably show the local music. A failed download, or choosing an undownloaded track while offline, can leave the loading dialog on screen. A music delay can make the background music run out before the work ends. Paying for a work when the works folder is missing does not save it. All of these should work, and tests should cover them.

Today the music picker test only previews one track and never pauses the screen. In `NewBgMusicActivity`, `onPause` just sets `playingIndex` to -1 and leaves the `MediaPlayer` running, and there is no matching `onResume`. I want the preview to pause with the screen and start again on resume. `onPause` resets `playingIndex`, so the entries' `isPlaying()` cannot show whether sound continues. The test therefore has to read the private `mediaPlayer` field by reflection. It also needs to hold the `ActivityController` so it can call `pause()` and `resume()` in turn. After resuming, previewing row 0 must stop row 1, so I assert that as well.

For the list request, the content state is set only inside the `notEmptyCollection(audioList)` branch. An error status therefore probably leaves the view in a non-content state, even though "本地音乐" and the local tracks are already there. I move the content state ahead of that check. The test makes the next `/BackMusic.asmx/SelectALL` fail through `StubServer.failNext`. It then waits for `VIEW_STATE_CONTENT` and checks that the category list has exactly one entry, with "本地曲" still listed.

The download path has two gaps in dismissing the loading dialog. The offline branch shows "请检查网络~" without dismissing it, and the `IOException` catch only prints the stack trace without dismissing it. Both need `loadingDialog.dismiss()`. A failed download should return nothing and keep the picker open. The test makes the track's URL fail once, then expects the toast, a dialog that is no longer showing, and an activity that is not finishing. A second tap must then download the track and finish with a result whose `musicPath` lasts about 8000 ms. For the offline case I reset `ShadowToast`, set the active network to null, and expect the toast at once with the dialog closed.

In `NewSettingActivity` the splice decision compares `bgDuration < totalDuration` and ignores `getMusicDelay()`. When the music delay pushes the end past the music's length, nothing is spliced and the music runs short. That comparison, the loop bound in `buildMusicTasks`, and the choice in "cutAllMusic" all have to use `totalDuration + getMusicDelay()`. Otherwise splicing and cutting disagree about which file to cut.

The compose test currently runs 2 to 4 rounds with no music delay and expects `rounds - 1` outputs. I turn on `new_setting_musicdelayr` and start at one round, clicking the rounds control only from the second pass on, so the output count becomes `rounds`. The tone still lasts `2 * text + 3`, which is exactly two rounds without the delay. One round therefore uses only part of it, and two rounds now need a splice, as three and four do. The expected length gains 1 s, and the volume check at `1 + text` over 2 s stays the same. I will also update the comment above `localTone` so it says what that length means.

When the works folder has been deleted, saving calls `createFile` inside a folder that does not exist. I create the folder with `FileHelper.createDir` first. A new test deletes the folder with `FileUtil.deleteRecursively`, composes "欢迎光临" through the pay screen and returns to the main screen. It then checks that the first row of the works list reads "欢迎光临.mp3" and that the file in the works folder is not empty. One edge case needs care in the pause handling: if nothing is playing at pause, `pausedIndex` stays -1 and `onResume` must not start the player.